The welfare task-reward claim still reads the top activity through the old foundation activity-stack helper. The other modules are moving to the shared app-level activity stack manager. The welfare view model should use the same stack tracking, so the award page only appears while the welfare page is really on top.

After a task reward is claimed, WelfareCommonVM clears `requesting`. It then opens the receive-success page with the award, defaulting to 0, and only does so if `ActivityStack.getTopActivity()` is a WelfareActivity. That top-activity check goes through `com.dz.foundation.base.utils.ActivityStack`. The sign-in VM, the JS handler, the reader host service, the main bridge and the home dialog manager are all moving to `app.util.ActivityStackManager`. If this class keeps the old utility, two trackers could disagree about which activity is on top, or the old one may go away entirely.

The fix is to swap the import and the one call site to `ActivityStackManager.getTopActivity()`. The award handling and the 0-for-task flag stay as they are. I'm not adding any wrapper, since the other callers use the manager directly too. I still need to check that `getTopActivity` on the new manager means the same thing as the old one. A test should confirm the success page opens only when WelfareActivity is on top, and that a missing award still reads as 0.